The dictionary download notification handler depends on the v7 appcompat NotificationCompat and reads the builder's internal content-text field directly. That breaks as the project moves its notification code onto the v4 support NotificationCompat, and it needs to keep building and showing the same completion text.

DictNotificationHandler imports android.support.v7.app.NotificationCompat. When a single dictionary finishes with no failures, it builds the final message by reading completeBuilder.mContentText, a public field of the builder. Other notification code in the project is switching to android.support.v4.app.NotificationCompat, and this class should match it. Reaching into mContentText depends on a member of the builder that is not part of its public API, so I want a public way to get the same string.

My plan is to build the notification and read the text back with NotificationCompat.getExtras(...).getCharSequence(EXTRA_TEXT). This is the supported route to the content text. The other branches, multiple dictionaries or failed ones, stay as they are. Calling build() here is an extra step, and the chained toString() throws a NullPointerException if no content text was ever set. So I need to confirm that every path leading here calls setContentText. A test should check that a single successful download still shows the builder's content text unchanged.